Several test classes each carry their own copy of the same blocking POST routine: send through an xUtils client, store the reply or the failure message from a callback, wait on the UI loop, then read the result. The settings test's response-code check is one of them. I want these tests to share one way of making a synchronous POST, so the copies stop drifting apart and new tests can reuse it.

In the settings test, respCode builds RequestParams with version set to 1 and sends them to NetConstant.QUERY_AUTH_LIST through the HttpUtils it is given. An anonymous RequestCallBack writes info.result, or the failure msg, into a one-element array. Ui.until("a reply") then waits for it, and a regex pulls out the respCode value. GoodsCase, GoodsFormCase and FormEditorsTest repeat almost the same block. Apart from the labels the waits use, the only difference is that GoodsCase wraps a failure message in a small JSON string. That drift is what I want to end.

I'll put one static post(HttpUtils, String, RequestParams) on AppCase. It sends a POST on the client passed in, so respCode keeps working with whatever HttpUtils the caller hands it. It returns the result, or the raw failure message, which matches what respCode did before, and it waits using the URL as its label. SettingsTest extends SettingsCase, which probably sits on AppCase, so an unqualified call should resolve. That still needs a check. Afterwards the HttpException, ResponseInfo, RequestCallBack and HttpRequest imports go unused and can be dropped. The regex stays as it is. A failure message without a respCode field still comes back whole, just as before. Tests should still see the expected codes for each client configuration.